The BudgetSummaryState serializer does not compile cleanly against kotlinx.serialization. Its method signatures and local types use names that are not the library's encoding interfaces. typeParametersSerializers returns an unclear Decoder.y field. serialize takes and builds encoders of an unclear qm5 type. deserialize stores the result of beginStructure in a plain Decoder. The serializer should declare the real Encoder, Decoder, CompositeEncoder and CompositeDecoder types and return the library's empty serializer array, so it builds and behaves like the other generated serializers in the project.

Today the class implements GeneratedSerializer, but three of its contracts point at the wrong types. typeParametersSerializers returns KSerializer[] from Decoder.y, a field whose meaning is unclear. deserialize keeps beginStructure's result in a variable typed Decoder, but beginStructure hands back a CompositeDecoder. serialize accepts a qm5 and stores the composite encoder as qm5 as well. None of these match the kotlinx.serialization encoding API, so the overrides either fail to resolve or do not override at all.

I'm aligning this file with the fix already going into the sibling serializers: UiStateSerializer4, KontostandAktualisierenSerializer, UiStateSerializer8, BookingSerializer and ZahlungsartSerializer. That means importing Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The return type becomes the fully qualified kotlinx.serialization.KSerializer<?>[], returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could import KSerializer instead, but a bare KSerializer may well resolve to something else in this package. Fully qualifying it avoids the clash, and the siblings do the same.

Only types and the typeParametersSerializers return value change, so the element indices, the seen-bit mask in deserialize, and the use of BudgetSummaryState.serializers stay as they are. I still need to check that the element calls on compositeEncoder and compositeDecoder have matching methods on the real Composite interfaces, since they were typed as qm5 and Decoder before. A test should round-trip a BudgetSummaryState, including fabVisible and tooltipEventNeuesBudget, through a format such as JSON. It should also check that typeParametersSerializers returns an empty array.